When the server answers with an expired session, a login from another device, or an uncertified account, the app tries to show the re-login or real-name-certification dialog. This happens during response parsing on OkHttp's worker thread, so the dialog can fail or crash instead of appearing. Users need these prompts to show reliably on the main thread, while the request still fails as it does today.

Right now `StringJsonCallback` switches on the server status code and, for "NOTCERTIFIED", "NOTLOGIN" and "SQUEEZEOUT", calls `toCA(...)` or `DialogUtils.showReLoginDialog(...)` directly. This code runs on OkHttp's worker thread, and building or showing an `AlertDialog` off the main thread is not allowed by Android. So these prompts can crash or never appear. The same pattern sits in `JsonConvert`'s status switch, so both places need the same fix. I'll post each UI call to the main thread with `ThreadUtils.runOnUiThread` from utilcode, which is already a dependency. I'll keep each `break` and leave the control flow as it is, so the code after the switch still throws as the existing comment describes. The error path to onError stays the same; only the dialog moves threads.

I won't move the whole switch to the main thread or add a Handler of our own. The toast cases like "UNCHECKPAYDEPOSIT" use `ToastUtils`, which probably handles threading itself, so I'll leave them alone. Because the post is asynchronous, the dialog now shows after the throw rather than before it. That seems fine, but it's worth checking that `showReLoginDialog` and `toCA` still find a valid top activity at that point. A test should drive each of the three codes from a background thread and check that the dialog shows on the main thread and that onError is still called.